The line tool's keyboard handler still calls the old pending-data accessors, which no longer exist now that the pending-data API is reworked, so it no longer builds. Pressing Esc during a line drawing must still trim the pending points as before: a level of 2 goes to 0, any other level drops by one.

The pending-data class is moving to one per-list API. The callers of the pen stroke and line tool now read the size of list 0 with getValueCount(0), read coordinates with a list index (getFloatX(0, i)), and append with appendPoint. LineToolKeyAdapter still reads the "level" with getEntry(0) and rewrites it with setEntry, so it has to move to the same API. The level is really the number of values in list 0, so I read it with getValueCount(0). The rewrite becomes a removal. When the count is 2, I remove that many values starting at index 0, which probably empties the list. Otherwise I remove one value at index level - 1, which probably drops the last point. Removing fits better than writing a new level into an entry, because the count is derived from the list's contents.

I keep the branch structure and the refresh of the pending view unchanged. I still need to check the exact argument order of removeRange against its signature, since QuotientHandler calls a removeRange on a node with only two arguments. A test should press Esc with 2 points and expect an empty list, and with 3 points and expect 2 left. It should also check that the pending view then shows the new data.